FileFetcher refers to the resource contract and the null check through opaque names (r2.Resource, q5.a_2.h, and methods a, b and c). That makes it hard to read and out of step with the rest of the codebase, which uses Glide's named types. It should implement Glide's Resource interface under its real method names, with the same behaviour.

Today FileFetcher implements r2.Resource. Its constructor passes the file to q5.a_2.h before storing it, and it overrides a(), b() and c(): a size of 1, the runtime class of the held file, and a no-op release. Going by the class comment, these are size, resource class and recycle, but the names do not say so. Neighbouring classes such as DrawableResource, ObjectKey and the GIF decoders are moving to com.bumptech.glide.load.engine.Resource and Preconditions.checkNotNull. I want this class to match them, so I will switch to that interface and rename the overrides to getSize, getResourceClass and recycle. I could keep a local shim, but that just preserves the opacity.

Behaviour must not change. The size stays 1 regardless of file length, recycle stays empty, and getResourceClass still uses file.getClass(). The remaining method, likely get(), needs a look to confirm that it matches the interface. Callers that use the old short names also need updating. A test should check that a null file is still rejected, that getSize returns 1, and that recycle leaves the file in place.